The list item header composable cannot show anything. It takes no header text, passes null where the text belongs, and fails its own non-null check on "text" as soon as it is called. The MENU variant also stops with an exception instead of drawing. Headers in the main menu and its sub-menus therefore never appear. The header should take the caller's text and render it in both variants: the sub-menu variant in the label style with its usual padding and minimum height, and the menu variant as uppercase overline text. The text must also survive recomposition.

Right now `ListItemHeader` takes only the `ListItemHeader` type, the composer and the `changed` bits. Every place that should use the header string uses a literal null instead: the `Intrinsics.checkNotNullParameter` call, the `composerImpl.J` change check, and the first argument of `W0_2.b`. Since `checkNotNullParameter(null, "text")` throws, the function never gets past its first line. The MENU branch is broken too. It reads a locale through a chain of unclearly named calls, `f2.c_2.a.b().a.get(0).a`, and then executes `throw null`. The restart block passes only the type and the changed bits to `ListItemHeaderLambda`, so a recomposition could not bring the text back even if the first composition worked.

The fix is to make `text` the first parameter and use it everywhere null stands today. That covers the null check, the dirty-bit comparison in the `changed & 0xe` slot, the `W0_2.b` call in SUB_MENU, and the restart lambda. Putting text first matches the low three bits the dirty logic already reserves for it. It also matches how the sibling `ListItemLayout.ListItem` now takes `title` first.

For MENU I want real output, not an exception. I'll uppercase the text and render it with the overline style, keeping the same `"list_item_header_text_view_tag"` test tag that SUB_MENU uses, so tests can find either variant. For the locale I'll use `Locale.getDefault()` instead of rebuilding the current locale-list lookup. It is simpler, and the platform default is probably what that lookup returned anyway, though locale-sensitive casing such as Turkish dotted i deserves a look. The branch then has to close its group with `composerImpl.U(false)` and `break`, as SUB_MENU closes its own group. Without that the composer's groups would be unbalanced. After this, MENU also reaches the restart-scope code, which the comment there only credits to the skip path and SUB_MENU.

While I'm in SUB_MENU I'll move the style and dimension lookups onto the readable design names. `y_2.e(y_2.c)` becomes `TextStyles.labelStyle(TextStyles.defaultStyle)`, and `g0.o_2.a_5` becomes `DimensProvider.localDimens`. The casts to `g0.n_2` become `app.design.sizes.Dimens` with `spacings.spacingNone`, `spacingL`, `spacingXs` and `headerSubMenuMinHeight`. The other list item files are moving to the same names, and mixing both sets would be confusing. The padding stays symmetric, with start and end both `spacingL`. I need to check that each new field maps to the old one it replaces (`a.a`, `a.h`, `a.e`, `w`) so the layout doesn't shift.

Several other things have to change with this. `ListItemHeaderLambda` needs a constructor that takes the text and passes it back into `ListItemHeader` on restart. Every caller, probably including `MenuItemContent`, which imports `ListItemHeader`, must now pass the header string, and I still need to check each call site. The default branch keeps its existing handling.

Tests should cover three things. First, a SUB_MENU header shows the given text under the header tag. Second, a MENU header shows the uppercased text and does not throw. Third, after a forced recomposition or restart, the same text is still displayed, which confirms the lambda carries it. A case with mixed-case input under a non-English default locale would pin down the casing behaviour.